The captive-portal check step in the connect flow is written against the project's own task abstraction, while the connect chain is moving to the Bolts task library. As a result it cannot be chained directly onto a Bolts task. It should work as a standard Bolts continuation and accept the session object the new chain supplies, with its check behaviour unchanged.

Right now CaptivePortalCheckTask implements vpn.core.tasks.TaskContinuation and receives an ExecutorHolder in then(). It also holds a vpn.core.sdk.network.internal.Dispatcher as its session. The neighbouring continuations (CarrierKnownCheck, ReconnectScheduler, CredentialsResultHandler and others) are all switching to bolts.Continuation with a single then(Task) method. Those siblings used apply or onResult before, so this one already has the right method name and only the parameter type changes. I could wrap a Bolts task in the old ExecutorHolder instead. That would leave two task models alive in the same chain, though, so I'd rather implement Continuation directly.

The session field, the constructor parameter and the local copy in then() move from Dispatcher to the type d.a.j.q.i.z. Its name is unclear, but it is probably what the connect code now hands over. Every caller that builds this task needs a look so it passes that type. The body keeps its identity comparison against Boolean.TRUE: null, a non-Boolean, or a separately boxed true all still take the runCheck branch. A test should pin that down, so that a fresh Boolean instance still triggers the check after the migration. The test should also confirm that extras and callback reach the checker unchanged. Other code that schedules this continuation probably has to move from then(...) to continueWith(...) on Bolts tasks.